Accessors on the locked-table chat message have misleading names. The value that identifies the sender is exposed as if it were a timestamp, and the table id is exposed as if it were a user id. Readers misuse them easily. The chat code in the table screen should read plainly in terms of sender and table, and its behaviour should not change.

In `onLockedChat`, `TableController` picks the caption anchor from `zoneForId(message.getTime())`. It also flags the caption as the user's own by comparing `getHost().getUser().getId()` with `getTime()`. Both are correct only because the JSON field "c" parsed into `time` is really the sender's id. A comment in `TableFragment` already has to explain that `getTime` holds the sender id and `getUserId` holds the room's. That is a sign the names are wrong, not that the logic is. `LockedChatMessage` gets renamed fields and getters, `getSenderId` and `getTableId`. Every caller then switches over, and this controller is one of them.

I am renaming rather than adding aliases beside the old getters. That way no caller can go on reading `getTime` as a time. The parse mapping of "a" and "c" stays the same, so the wire format is untouched. A test should check that a message whose "c" equals the current user's id still yields a caption marked as self, anchored by that id's zone. It should also check that "a" still drives the table filter in `SessionClient`.